RingtonePlayer and the list button click listener keep a raw resource id in a field and parameter called `url`, which reads as if it were a web address. The name should show that it is a ringtone resource id, so nobody mistakes it for a network location or passes a string-like value.

Right now RingtonePlayer stores an int called `url` and hands it to MediaPlayer.create(activity, url). That overload takes a raw resource id, not a URI. ListviewBtnClickListner has the same misleading name. Its own doc comment admits that `url` holds a raw resource id, which it passes to both RingtonePlayer and FileDownloader. The value is always an int resource id, so the name is simply wrong. I'll rename it to `ringtoneId` in the field, the constructor parameter, the assignment and the MediaPlayer.create call. I'll do the same in the listener, including its doc comment and the two places it constructs the player and the downloader.

This is a pure rename. Types, constructor argument order and behaviour stay the same, so existing callers that pass an int positionally still compile. FileDownloader's own parameter name probably deserves a look for the same issue. No new test is needed beyond confirming that the project still builds and that playback and download behave as before.